In the winning-message banner, two things go wrong. When an item has no play name, the message text shows the literal word "null" before the dash. The idle state also updates late after a new message is added, so a show call made right away can see a stale "idle" value. Both should be fixed so the banner text reads cleanly and its busy state is accurate as soon as a row is added.

When sport_type is present, gameName is built by interpolating content?.play_name straight into a string template. If play_name is null, Kotlin renders it as "null", so the user sees "null-…". Falling back to an empty string with the elvis operator is the smallest fix. It keeps the dash and the trend text and leaves the game_name branch alone.

After addView, idle is updated with postValue(isIdle()). postValue defers delivery to the main loop, so anything reading idle.value right after, such as a back-to-back show call, probably still sees true and adds a row past maxLines. We are already on the main thread, since we just touched the view hierarchy, so assigning idle.value sets it at once and is legal there. I would rather set it directly than add a separate counter, because isIdle() already derives the state from childCount. I should check whether other idle updates, such as on removal, still post. A test should add a row that reaches maxLines and then assert that idle.value is false straight away, and that a null play_name gives text starting with "-".